Generated-style factories such as the login-token preference factory pass module results through a null check whose name, `Preconditions.d`, says nothing about what it does. We want a clearly named check meaning "not null from a provides method", so the code reads plainly and null failures are easier to trace.

Today both `proxyProvideLoginTokenPref` and `get()` wrap `LocalStorageModule.INSTANCE.provideLoginTokenPref(...)` in `Preconditions.d`. Comments in sibling factories describe that call as rejecting a null module result, so it is probably a not-null guard. Its one-letter name is unclear, though, and a reader has to guess its meaning. I am switching to `Preconditions.checkNotNullFromProvides`, which names the intent directly. The static proxy and `get()` call the same module method, so both must use the same check or they drift apart. The comment about a new wrapper being built on each `get` unless an outer scope caches it still holds, so it stays.

The same pattern appears across the other LocalStorage, Catalog, Omniture and Optimizely factories, and they move in step. Several of those still have comments that mention `Preconditions.d`, and they probably need updating. I should also confirm that the new method exists in `Preconditions` and rejects null in the same way. A test should pin down two things. First, a non-null preference passes through both paths unchanged. Second, a module returning null makes both `get()` and the proxy throw rather than hand out null.